The chat-target helper is being consolidated. One-to-one chat ids are now parsed and built through a single `ChatTarget` entry point, and the chat id is read from `chatId`. The "search more" results screen still reads the old `id` property, so it no longer builds and will not fill in peer names, remarks or avatars. It needs to follow the new API.

In the one-to-one branch of the more-results loading, the view model asks `UserManager.getInstance().getUserMapByUidSet` for the uid of the parsed target, read from `id.id`. It then uses the same key to take `safeName` and `avatar` for `userName`, `remark` and `avatar`. The group branch keys its lookup by member uid and needs no change. Across the codebase, `ChatTarget` is moving to one parse/create API, and the old `id` accessor is being replaced by `chatId`. Sibling code such as `GlobalSearchViewModel` now reads `target.chatId` for the same user-map lookup.

I want to match that here rather than keep a local shim or alias. One naming scheme keeps the search screens consistent. I will change the set passed to the lookup and all three map reads together. If the key used to query differed from the key used to read, names and avatars would silently come back null.

Two things still need a look. First, where `id` is produced in this file, it probably should also use `ChatTarget.parse`. Second, it is worth confirming what `chatId` actually holds for a one-to-one target. `ChatMoreView` takes the peer account from `targetId`, while the search code keys the user map by `chatId`. A test should check that a one-to-one hit gets the peer's name as both `userName` and `remark`, plus the peer's avatar.